The consent listener is harder to read than it needs to be. It copies the consent form into a local variable only to show it, carries an import that exists just for that local, and builds the help-page intent from a raw action string under a meaningless name. Tidy it so it is easier to maintain, with identical behaviour.

Right now onConsentFormLoaded pulls activity.consentForm into a local ConsentForm and calls show() on it. That local is the only reason the ConsentForm import is there. In the closed handler, the ad-free branch builds an Intent from the literal "android.intent.action.VIEW" and names it p1. It then starts the help URL and finishes the activity. The PERSONALIZED branch sets AppState.adsPersonalized. None of this is wrong. It is just noisy. I'll call show() directly on the field and drop the unused import. I'll use Intent.ACTION_VIEW, which has the same string value, and rename the intent variable.

This is purely a cleanup, so behaviour must stay exactly the same. The form is still shown on load, the ad-free path still opens the same URL and finishes, and the PERSONALIZED branch is untouched. I'm leaving the unboxing of a null userPrefersAdFree alone; that is outside this cleanup. No other file needs changes. A test could check that the ad-free branch starts a VIEW intent for the help URL and calls finish.